The mine-section UI tests cannot reach the "my services" flow: service management only opens for users whose real-name and store certifications are approved, and publishing a service needs a picture chosen from the gallery. Today the shared test base cannot put a test user into an approved certification state or answer the image picker. We want tests to drive both steps the way the operator and the picker would, so that publishing, taking down, editing and deleting a service can be covered end to end.

The base class for mine tests already has helpers for creating users, tapping through screens and picking from list dialogs, but none of them can change a user's certification or answer the gallery. The new service-management test has to mark a fresh user as real-name and store certified, with state "2", before the mine screen shows "已入驻认证" and lets it into ServerManangerActivity. It also has to satisfy the "请设置图片" check in ServerAddActivity. I am adding a review(phone, kind, state) helper. It builds a map and posts it through the existing hook call to "stub/review", which keeps the operator's role in the stub and out of app code. Whether the stub server actually handles that route with those keys still needs a look.

For the gallery I am adding answerGallery(activity). It waits until the Robolectric shadow has a pending started-for-result intent, writes a small real PNG to a temp file so any later decode or upload works on a real file, wraps it in a LocalMedia with path, real path and mime type set, and feeds the result back through PictureSelector.putIntentResult with RESULT_OK. Going through the library's own result packing keeps the activity's result parsing honest instead of stubbing the adapter. The test should pin down that after this the service can be published and shows up in the managed list.